The visibility calls in PlayerActivity's updateFavoriteButton, and in other adapters, activities and listeners, pass bare integers such as 0, 4 and 8. A reader has to know these map to visible, invisible and gone. Replace them with the named Android visibility constants so intent is obvious and typos are harder.

In updateFavoriteButton, when isFavorite is true the lyricsBadge gets setVisibility(0) and the lyricsButton is tinted color_crimson. Otherwise the badge gets setVisibility(8) and the button is tinted color_slightlygray. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. Some nearby code even needs comments explaining "8 is View.GONE". I'm using View.VISIBLE and View.GONE rather than adding local constants, because the framework already names these values and this file already casts to View. Behavior stays the same at compile time, since the constants inline to the same ints.

The same substitution applies across the project's other call sites, including the 4 → View.INVISIBLE cases in the tweet adapter. Any file that doesn't yet import android.view.View needs the import. I still need to check each file for that. No new test is needed beyond confirming the build compiles and the badge still shows and hides with the favorite state.